The title-bar bridge crashes the host app when a web page sends malformed input. Setting right-side menus with no menu list throws a null pointer. Setting the nav bar style with an unparseable background colour or a non-numeric opacity throws at parse time. Bad page data should be tolerated: skip the invalid value, keep the app running, and record what was received.

In the right-menu handler, after clearing rightActionMenuLayout, the code computes the loop bound from req.menus.size() - 1 with no null check, so a request without a menus field throws before any menu is added. Treating a null list as empty by setting the bound to -1 lets the loop simply not run, and the layout is left cleared. That is the natural meaning of "no menus". Individual null entries inside the list would still fail on req.menus.get(i).type, which I am not handling here. In the nav-bar style handler, Color.parseColor throws IllegalArgumentException on unknown colour strings, and Float.parseFloat throws NumberFormatException on non-numeric opacity. The existing TextUtils.isEmpty guards only catch null or empty strings.

I wrap each parse in its own try/catch so a bad colour doesn't stop a valid opacity from being applied, and the reverse. I catch only the specific exception each call documents rather than a broad Exception, so unrelated failures still surface. I log the rejected raw value with LogUtil.logErrorWithTag, tagged with ACTION_TITLE_STYLE_SET_NAV_BAR_STYLE, so bad pages can be traced. Tests should cover four cases: a null menus list clears the menus without a crash, an invalid bgColor leaves the background unchanged while a valid opacity still applies, an invalid bgOpacity is ignored while a valid colour still applies, and valid inputs behave as before.